The progress dialog helper is shown with `show(...)`, but callers close it with `dismiss2()` and check it with `isShowing2()`. The "2" suffix is unclear: it hints at some other variant, so readers stop to wonder whether they picked the right one. These calls appear all over the app, including shop purchases, raffle entry, colour mixing, DM screens, lounge boards, sign-up and password reset, and in tests. The helper's hide and visibility-check calls should have plain names that match `show`, so every caller uses one obvious pair. Dialog behaviour must not change.

Today, every place that closes the shared progress dialog calls `ProgressDialogHelper.dismiss2()`. A few places guard it first with `isShowing2()`. In this fragment that covers the end of a colour mix, the error and disconnect callbacks of the purchase and raffle requests, the `onPostExecute` of a nested call, and the start of `onItemPurchased` and `onRaffleEntered`. In most cases the dialog is closed and then the shop reloads with `loadItems(Paging.FIRST_PAGE)` and sets `RESULT_OK` on the activity, or a toast is shown. Opening is already `show(this)`. Only the closing side has the odd suffix, and nothing at the call sites explains it.

I want to rename the two methods to `dismiss()` and `isShowing()` and point every caller at the new names. The other option the code suggests is to keep `dismiss2()` as a deprecated wrapper and move callers over bit by bit. I'd rather not: two names for the same action is exactly the confusion I'm removing, and every caller is inside the project, so a single sweep is cheap. Still, the helper class has to change too. Before renaming, I need to check whether it already has a `dismiss()` or `isShowing()` that does something different. If it does, a plain rename would change behaviour at these call sites or fail to compile, and that must be settled first.

Beyond this fragment, the other callers need the same update. These include the username history popup, content writing, the DM blocked list and channel settings screens, `UseItemCallback`, the ticket items popup, the shop item presenter and click handler, the lounge board controller and presenter, `MessageCreateView`, and the SMS verification fragment. Some of these call sites wrap the call in a `throws Exception` method or in an Rx `doFinally`. The rename doesn't affect those, as long as the new methods keep the same signatures. The `isShowing()` guards in `hideProgress` and the lounge presenter stay as guards, just under the new name.

No new test is needed, because behaviour is meant to stay the same. The existing Robolectric tests (`PhotoViewerActivityTest`, `LoungeHomeTest`, `SignUpTest`) assert or wait on `isShowing2()`. They switch to `isShowing()` and should pass unchanged. That confirms the dialog still closes after the upload toast, after a cancelled staff move, and after a sign-up attempt with no network.